The trust-device-code dialog screen still relies on an older trust-device-code view model whose live data is reached through fields and methods with unclear one-letter names. It also uses a map helper that the rest of the app is moving away from. This makes the screen hard to read and keeps it tied to code that is being retired. The activity and its dialog fragment should use the account platform's trust-device view model through clearly named accessors, and the shared collection map helper. Behaviour must not change: the same data reaches the dialog, and the same events are tracked.

Today the activity gets a `TrustDeviceCodeViewModel` from a `ViewModelProvider` scoped to itself. It pushes parsed intent data into `viewModel.trustDeviceCodeData` through a method called `k`, and reads the value back through `d()`. The names are unclear, so a reader has to guess that one writes the bean and the other returns the current value. The fragment makes the same guess when it calls `e(lifecycleOwner, …)` to observe. Tracking maps are built with `MapUtil.newHashMap`, a helper that sits beside the `MapUtils` other screens are moving to, in the same `com.jalrovik.collection` package.

I want the screen to depend on `AcTrustDeviceCodeViewmodel` in the platform's trustdevice package. It exposes `setTrustDeviceCodeData` and `getTrustDeviceCodeData()`, which returns something that supports `getValue()` and `observe`. I could leave the field public and only swap the type, but then callers would still reach into the live data directly. A named setter and getter say what each call site does.

The fragment gets its model from `ViewModelProvider(requireActivity())` so that it shares one instance with the activity. If only one side switches class, the provider hands out two unrelated models, and the dialog never sees what the activity posts. So the activity, the fragment and the `TaskRunnable` case that reads `((AcTrustDeviceCodeFragment) _this).viewModel` all have to move together. The fragment's observer registration becomes `getTrustDeviceCodeData().observe(...)` with the same view lifecycle owner. The `MapUtil` to `MapUtils` switch is a rename at the two tracking call sites. The arguments stay as they are, so the logged keys should stay the same, but I still need to check that the `MapUtils` signature matches.

Several edge cases have to keep working. `parseIntentData` can return null when there are no extras, and that null is still posted, so observers keep handling a null bean. The finish receiver is registered before the view model is created, and it still checks `viewModel != null` before setting anything. `onNewIntent` replaces the bean instead of starting a new activity. When the dialog click parameters are built, a missing model or a null value still gives an empty message trace id. There I call `getTrustDeviceCodeData().getValue()` twice, which is fine on the main thread.

I still need to check whether `setTrustDeviceCodeData` sets the value synchronously or posts it. The old `k` call was used from `onCreate`, `onNewIntent` and a broadcast receiver, so I have to confirm the new setter delivers to observers in the same way. This matters most in `onCreate`, where the fragment attaches right after the value is set. The trace id replacement and the notification-click tracking depend only on the intent data, not on the model, so they do not change.

Tests should cover these paths. An intent with a bean should reach the fragment's observer through the shared activity-scoped model. An intent without extras should deliver null without crashing. A new intent and a finish broadcast should each replace the current bean. A broadcast that arrives before the model exists should do nothing but log. The dialog click parameters should carry the current bean's message trace id, or an empty string when there is none. Opening from a notification click should still record a tracking event with type "view" and notification_operate "click".